If downloading the sqlite plist throws partway through, the background loader never clears its "downloading sqlite" state. It then looks busy forever. The state should always be cleared once a download attempt ends, whether it succeeds, fails or throws, so later loads are not blocked or misreported.

In the branch where plistName differs from RPGPlusApplication.getDownloadedPlist(), the code sets downloadingSqlite to true and calls AssetDownloader.downloadAsset. Only on success does it record the name and add it to the preload checks through DatabaseChecker. The flag is reset to false on the line after that block. That covers a normal true or false return. But if downloadAsset throws, or the read-extend-write of the preload checks set throws, the reset line is skipped and the flag stays true. Whatever reads downloadingSqlite elsewhere probably goes on treating a download as in progress.

I'll wrap the download and bookkeeping in try/finally and move the reset into finally. I won't catch the exception, so callers and the service still see the failure. The success-only recording stays as it is. The first branch, which only calls downloadAsset, never sets the flag, so it needs nothing. A test should make downloadAsset throw and check that downloadingSqlite is false afterward, and that the preload checks are unchanged.